The stored documents list activity no longer builds. It references things that are out of step with the code around it: the confirm-delete dialog's package and its confirm callback, the Kodein module function, several view-binding ids, the presenter's documents-directory accessor, the Dexter permission entry point, the view interface's `openFile` signature, the cell delegate's parameter names, and an unclear `u(true)` call on the action bar. I want the screen to compile against the current APIs and keep its current behaviour: add, capture, open, rename and delete should all work as before. Sibling screens are getting the same alignment.

The activity sets up a documents list with an add button. That button opens a bottom-sheet chooser and is hidden when `presenter.canEditDocuments()` is false. Permissions go through Dexter before capture or pick. Tapping a document opens it, and there are rename and delete dialogs. The logic is fine. The problem is that many of the names it uses don't resolve against the collaborators as they stand. The import points at `dialogs.ConfirmDeleteDialog`, while the sibling shared-documents screen imports `dialog.ConfirmDeleteDialog`, so the package is probably `dialog`. The Kodein builder calls `storedDocumentsModule()`. The action bar gets `u(true)`, an unclear name whose intent is plainly to enable the up arrow, so it should become `setDisplayHomeAsUpEnabled(true)`, which the appointment screen is switching to as well.

I'm treating this as name alignment, not redesign. I'll point each reference at what exists: `storedDocumentModule()`, the binding ids `emptyViewTitle` and `emptyAddButton` in place of `emptyTitle` and `addButton`, the `documentsDirectory` property in place of a `getDocumentsDirectory()` call, and `setOnConfirmed` on the delete dialog. Adding shims or renaming the collaborators to fit this activity would also work, but other screens already use the current names, so the activity should follow them. The layout ids, the module function and the dialog method are inferred from the intended usage. I still need to look at the layout XML, the module file and the dialog class to confirm the exact spellings.

Dexter's `withActivity` should become `withContext` at both call sites. That is the camera-plus-storage capture path and the storage-only picker path. The permission lists and listeners stay as they are. Denial still goes to the snackbar listener, and a grant still opens the picker or starts capture. I need to check that the Dexter version in the build exposes `withContext`. It probably does, since the calls are written against it.

The `openFile` override is changing from `mimeType: String` to `mimeType: String?`, probably to match the view interface declared by the presenter. The body only guards on `file?.let`, so a null file still opens nothing and records no view through `logDocumentsViewed()`. A null mime type now reaches whatever launches the viewer, so I need to check that this code tolerates null and doesn't force-unwrap it. The cell delegate's constructor arguments become `onItemPressed`, `onDeletePressed` and `onRenamePressed`. Each keeps its current target: open the document, show the delete dialog, show the rename dialog. That mapping matters more than the names, because swapping two of those lambdas would compile and still be wrong.

Other places need the same treatment. The appointment activity, the billing CPT cell and the shared-documents list are being aligned in the same way, through binding ids, formatter and method names and imports. Other files change too, so I'll do a full build rather than trust a local compile. I also need to confirm that `showDeleteDialog` still passes `document.externalId` and that the "DeleteDialog" tag is unchanged.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm several things. `emptyAddButton` is GONE when `canEditDocuments()` is false and VISIBLE when it is true. Confirming the delete dialog calls `deleteDocument` with the document's `externalId`. `openFile(null, …)` neither opens anything nor logs a view. A non-null file with a null mime type logs exactly one view. The cell delegate routes item taps to `openDocument`, delete taps to the delete dialog, and rename taps to the rename dialog.